Importing an exported archive back into a database that already holds the same results breaks. A successful measurement stores no error message, and some results also lack a connection, location or server name. The duplicate check compares every field, but a missing value never counts as equal, so the import cannot recognise results it already has. Re-importing must skip such results and leave the stored data unchanged. The database access code should also stop leaving provider clients acquired on every call. A maximum-id lookup that queries the results table where it should query the server table needs correcting too.

When compareAllFields is set, the duplicate lookup builds a SELECT on test_result that compares eleven columns with plain `=?` placeholders. It passes result.getConnection(), getUserLocation(), getServerName() and getErrorMessage() straight into selectionArgs. A successful result has a null error message. In SQL, `column = NULL` is never true, so a stored row with NULL there can never match itself. Passing a null selection argument into a raw query is probably rejected outright as well. Either way, an import of an archive whose results are already present either fails or fails to see them as duplicates. The string columns that can be null are the root of it.

I wrap those four columns in IFNULL(column,'') in the SQL and map the matching arguments through a small emptyIfNull helper. That way a stored NULL and a Java null both become the empty string and compare equal. The numeric columns (timestamp, speeds, rtt, velocity, success) are always produced from primitives, so they keep the plain comparison. I considered building the WHERE clause dynamically with IS NULL for the null fields. The fixed string with its fixed argument order is simpler, and it matches the comment that the arguments follow the column order. One consequence is that an empty string and a null are treated as the same value. For connection, location, server name and error message I see no meaningful difference between the two, so I accept that.

Separately, every place that reaches the local provider calls acquireContentProviderClient(...).getLocalContentProvider() and throws the client away. The client is never released, so each call leaks a reference, and Android's strict-mode checks will likely complain about it. I keep the client in a variable, take the local provider from it, and release it right away. Releasing the client only drops the acquisition count. The provider object lives in the same process, so using it after release should be fine. This pattern appears in several query helpers and in saveResult. I change all of them the same way rather than leave some leaking. The existing null checks on the provider and the instanceof check in saveResult stay as they are.

There is also a helper that computes MAX(_id) and builds its query against SpeedTestDBContract.ResultTable.contentUri. From its surroundings it is probably meant to find the highest server id, so I point it at ServerTable.contentUri instead. I should check its callers to confirm they expect a server id. With the wrong table it would return the highest result id, which could collide with or skip real server ids during import or save.

Nothing else in the schema needs to change. The fix is confined to how the duplicate check compares values, how provider clients are handled and which table the maximum-id lookup queries. The non-compareAllFields branch, which matches on timestamp, series_id and test_id, is unaffected. None of those values is nullable in the arguments it builds.

The test should cover the real round trip. It saves a successful result with its error message explicitly set to null and records a summary of all results. It then exports, imports that archive into the same database, and asserts the summary is unchanged. That pins down both that the import does not throw on a null field and that the existing row is recognised and skipped, with no duplicate created. A Robolectric activity gives a real content resolver for the access layer.